The notification/advisory list can get stuck showing a loading indicator. If a page request throws, or the server returns a null body or a null list on either the initial load or a later page, no "Loaded" status is ever posted, so observers keep spinning. Every outcome should end with a "Loaded" status so the UI can stop loading.

The data source reports progress through progressLiveStatus. Today the CoroutineExceptionHandler built in init has an empty body, so any exception in the fetch coroutine is swallowed with no status update. In the initial-load and after-load paths, the "Loaded" LoadingModel is only posted inside list?.let, so a null list also skips the post. In both cases the observer never hears that loading finished. I'll make the exception handler post a fresh LoadingModel with loadingType "Loaded" and pageCount set to currentPage. I'll also add an elvis branch after each let that posts the same loadingModel, which has already been set to "Loaded", when the list is null.

I'm deliberately not calling callback.onResult in the null case. Fabricating an empty page could end paging or send a wrong next key, so I'll only update the comment to say the status is posted but the callback still isn't. A test should check that a thrown exception and a null list on each path each post "Loaded" exactly once, and that a non-null list still posts once and calls onResult.